Several UI screens each carry a private helper that builds the timeline for a design state: a Timeline with one KeyFrame whose action runs one of the screen's invoke$ handlers by number. The copies differ slightly, in name (stateTimeline$ in some, state$ in others) and in whether the frame gets an explicit zero duration. We want one shared way to build these state timelines, so every screen builds them the same way and a fix only has to be made once.

In this class, applyDefaults$ case 63 builds $currentState as a DesignState with the states "Shown" and "FromSales". Their timelines come from a private stateTimeline$(n). It builds a KeyFrame through objLit$ with GETMAP$javafx$animation$KeyFrame(), passing null for the time slot and a Function0(this, n) as the action. It then wraps that frame in a Timeline whose init map covers only keyFrames. UltraSound, MriInfo and the DICOM viewer have near-identical copies. Advanceamount and another screen instead have a state$(n) that passes Duration.valueOf(0) rather than null. The copies drift apart, and that is the real problem.

The code already imports objLit$ statically from ObjLit, so I put the helper there as a static state$(FXObject owner, int n) next to it. The owner has to be an explicit argument, since the Function0 needs the instance whose invoke$ it calls. A base-class method was the other option, but these screens extend FXBase, which is a runtime class I don't control. Here I replace both calls with state$(this, 0) and state$(this, 1), add the static import, and delete stateTimeline$. The shared helper has to settle the null-versus-zero duration question. Zero is the explicit and probably equivalent choice, but I should check that it doesn't change when the frame fires for the screens that passed null.

GETMAP$javafx$animation$KeyFrame() is generated per class, so the shared helper must build its own map. After that, the KeyFrame, Timeline and Function0 imports here may be unused and can be cleaned up. A test should check that state$(owner, n) gives a Timeline with exactly one KeyFrame whose action calls the owner's invoke$ with number n. It should also check that switching a screen to "FromSales" still runs handler 1.